The product dialog's field content goes through a thin wrapper class that only reorders arguments and forwards to the shared form content. That indirection is confusing, and the file should instead hold only the labelled text field that the driver, supplier and category forms share.

Right now ProductFormFields implements dd1. Its constructor takes name, price, description, code, tags, badges, availability and photo as untyped Objects plus a byte id, casts each to jf2, and builds an EntityFormContent with photo and availability swapped. Its h method just delegates. All it adds is an argument swap and a set of unchecked casts. The product dialog can build EntityFormContent directly, passing photoState before availabilityState, which gives the same ordering without the extra type.

So I'm turning ProductFormFields into a final, package-private holder with a private constructor. It keeps only the existing helper for one labelled text field that writes what is typed to the state. The call site in MenuScreens has to change to construct EntityFormContent with the photo and availability order preserved. That order is the edge case to get right. A test should confirm that the product dialog still binds photo and availability to the correct fields. Other references to the old constructor probably exist and still need a look.